In the chat list, an image message's upload progress sometimes stops updating even though its row is on screen. This happens when the message's row has been rebound to a different recycled holder and the previous holder is then reused. Progress should keep reaching whichever row currently shows that message.

handleSIHolder keeps mHolderUMap (holder to unique) and mUniqueHolderMap (unique to holder) in step. Before re-adding, it removes the old unique that the holder had from mUniqueHolderMap, but it does so without checking whose entry that is. Suppose holder A showed message U, and later holder B is bound to U. Then mUniqueHolderMap probably points U to B, while mHolderUMap still holds A to U. When A is rebound to another message, the cleanup deletes U's entry, even though it now belongs to B, and B gets no more progress for U.

The fix is to remove the unique entry only when mUniqueHolderMap still maps it to this same holder. A reference comparison is enough, since holders are compared by identity. The normal case, where A is rebound from U to V with no takeover, behaves as before. A test should cover both cases. Binding A to U, then B to U, then A to V must leave U mapped to B. Binding A to U and then A to V must remove U.